The row and cell model objects that the table style parser fills in now expose their fields under different names, so the parser no longer matches them and the build breaks. The parser should write to the current fields while behaving exactly as before. Row and cell styles, margins, border spacing, borders and paddings must all still be collected and applied, so that tables render the same way.

Today the parser stores the row's properties in `row.rowStyle`, but only when `props.attributeCount() > 0`. For cells, it sends margins to `cell.copiedProperties` and border spacing to `cell.borders` through the `FieldContext` readers, and it collects paddings into `cell.paddings`. After the attribute loop, it takes the `BorderColors` and `BoundingBox` from those fields and applies each side through `setLengthProperty` (for example, top uses 3110 and 3070). That way the order of attributes in the element does not matter. Finally it assigns `cell.cellStyle`, again only when the style has at least one attribute. The model fields have been renamed: `rowStyle` is now `frame`, `copiedProperties` is `listState`, `borders` is `fontMap`, `paddings` is `counterState` and `cellStyle` is `attributes`. The parser has to follow these names.

I will only re-point the references. The types stay as they are: `fontMap` is still read as `BorderColors` and `counterState` as `BoundingBox`. The control flow does not change, including the `continue` for attributes handled elsewhere and the non-zero left padding rule that sets the document-wide layout mode. The new names are unclear for what the fields hold, but renaming them back is outside this parser. I should also check that the other users of these fields elsewhere in the project were updated the same way. A test should confirm two things. First, a cell with borders and paddings in either attribute order still produces the same length properties. Second, a row or cell with no attributes leaves `frame` and `attributes` unset.